The full-screen image viewer and its newer counterpart still carry redundant type casts on view lookups, on the ViewPager container in the pager adapter, and on the Glide call. The IDE and lint flag these, which clutters warnings and makes real problems harder to spot. The code should read cleanly without these casts, and the viewer's behaviour should stay exactly the same.

In `onCreate`, the close button and the pager are fetched with explicit `(ImageView)` and `(ViewPager)` casts. In `instantiateItem`, the `TouchImageView` lookup on the inflated page view is also cast. Because `findViewById` is generic on the SDK level we build against, the target type is inferred from the assignment, so these casts do nothing. The `Glide.with((Activity) activity)` cast is probably the same. I expect `activity` is already declared as an `Activity`, but I will check its declaration before dropping the cast. If it were a plain `Context`, removing the cast would switch Glide to its `Context` overload and change how the request is tied to a lifecycle. In the sibling viewer, `destroyItem` casts its `ViewGroup` container to `ViewPager` only to call `removeView`. That method lives on `ViewGroup`, so that cast can go too.

I am deliberately keeping the cast of `getSerializableExtra("list")` to `ArrayList<WashImages>`. It is not redundant, because without it the code would not compile. Nothing else about the handler delay, the adapter wiring or the padding setup changes. No new tests are needed for a pure cleanup. At most, a quick check should confirm that the viewer still opens with its pages, the close button still works, and pages are still loaded and removed as the user swipes.